The total CPU usage rate on Android is unreliable on devices that have been up for a while. The jiffy counters from /proc/stat are held as floats, so once they grow large, small differences between two samples get lost and the rate comes out wrong or zero. The rate should stay accurate no matter how long the device has been running.

Right now getTotalCpuRate stores the total and idle jiffy counts from getTotalCpuTime and sStatus.idletime in float variables. It subtracts idle from total for each sample and divides the busy delta by the total delta. A float keeps only about 24 bits of mantissa. Once the counters since boot pass that range, neighbouring values collapse together, and the small deltas between two samples close together in time are rounded away or distorted. The comment already admits this precision loss. The fix is to keep t1, t2, the idle values and the busy values as long, so all subtraction is exact integer arithmetic, and convert to float only at the final division.

I need to confirm that getTotalCpuTime and sStatus.idletime already yield integer types. Assigning them to long will only compile if they are not float. Casting the busy delta to float before dividing still gives NaN when no jiffies elapse (0/0), and a failed second sample still gives a meaningless rate, so those documented behaviours stay the same. A test should feed counters well above 2^24 with small deltas and check that the rate matches the exact ratio.